The ad listener that swaps in the house-ad placeholder when a banner fails to load is hard to read. Its stored host object is called `classField`, and its constructor takes `any` and `focus_mode`. Inside each switch case the locals are numbered (`binding1`, `placeholder2`, `fragment3`), and sometimes the host is called `fragment` even when it is an activity. Nothing is broken. The problem is that anyone checking which host a mode expects has to decode these names first. I want the names to say what they hold, with behaviour left exactly as it is.

Today `AdLoadListener` keeps two final fields, `mode` and `classField`, which the constructor sets from parameters named `focus_mode` and `any`. `onAdFailedToLoad` and `onAdLoaded` both switch on `mode` and cast the stored object to a host type. Mode 0 is `AppWidgetConfigureActivity`, 1 is `EditTaskActivity`, 2 is `ManageTaskListsFragment`, 3 is `NewTaskFragment`, and the default is `TaskListFragment`. On failure, each case calls super, reads the host's `binding`, and throws through `throwUninitializedPropertyAccessException` if the binding is null. Otherwise it shows the placeholder and attaches a click listener. On success, each case except mode 0 hides the house ad with visibility 8. The class comment already says the object has to match the type each case casts to. The field name `classField` hides that, though. In `onAdFailedToLoad` the object is copied into a local called `arg`, and in `onAdLoaded` into one called `fragment`, which is wrong for modes 0 and 1 because those hosts are activities.

I'll rename the field and the constructor parameter to `host`, keep `mode`, and assign with `this.` because the parameters now share the field names. The local copy in both methods also becomes `host`, which shadows the field. That is harmless, since it is read once at the top. The numbered locals get names from their host: `editBinding`/`editPlaceholder`, `manageFragment`/`manageBinding`/`managePlaceholder`, `newTaskFragment`/`newTaskBinding`/`newTaskPlaceholder`, and `pagerBinding` for the default case. I'll reuse the same binding names in `onAdLoaded` so the two methods read alike. The code could also suggest splitting the listener into one class per host, or using an interface for "host with a houseAd binding". I'm not doing that here. Callers construct this with an integer mode, and changing the dispatch would be a behavioural change dressed as a rename. The goal is readability with identical control flow.

Some things must stay exactly as they are. Every cast keeps its current target type. Mode 2 still uses `ManageListsClickListener(1, …)`, and the default case still uses `FragmentClickListener(fragment, 1)`. Modes 0, 1 and 3 keep `DispatchClickListener(host, n)` with the same numbers 0, 1 and 3. Only the default case logs through `Log.e`. Every case in `onAdFailedToLoad` still calls super before touching the binding. Mode 0's success path still hides `adPlaceholder` rather than `houseAd`. The null-binding throws stay in place.

The field rename is the main hazard. `classField` is public, so any other code that reads it has to move to `host`. I still need to search the project for reads of `classField` on this class. Constructor callers pass arguments by position, so renaming the parameters doesn't affect them.

The same tidy-up applies to the classes this listener works with, so the naming is consistent. `DispatchClickListener`'s constructor gets `target`/`mode` parameters with `this.` assignments, and its numbered locals (`browserIntent1`, `fragment3`, `dialogBinding3`) get descriptive names. `RemoteConfigUpdateListener`'s field `listener` becomes `remoteConfig`, which is public and needs the same search for readers. In the Kotlin `TaskClickListener`, the `m`-prefixed locals lose their prefix, and `AlphaSliderListener`'s `valueNew` becomes `percentText`.

Since this is meant to be a pure rename, tests should check that behaviour is unchanged rather than look for anything new. For each mode, a failed load should make the matching placeholder visible and give it the same kind of click listener as before. A successful load should set the right view to GONE. A host whose binding is null should still throw the uninitialized-property exception. A clean compile across the module is the other half of the check: it confirms nothing still refers to `classField` or `listener`.